The shared activator state object is awkward to use from Kotlin. Callers go through Java-style getter and setter calls such as getTargetActivatorCategory(), getHomeId() and setEzConfigFailureCount(). Its boolean flags also break the usual is-prefix naming, for example wifiRetry and fromBleWifiScanPop. We want this state exposed as idiomatic Kotlin properties, with boolean flags named isX, so every call site in the activator flow reads consistently and compiles against one naming scheme.

In this activity, the shared wifi retry flag is written in three places. A normal start clears it. actionRestart sets it for RETRY, clears it for BT_RETRY, and leaves it alone for SWITCH, PASSWORD_ERROR and H5_RETRY. The destroy path clears it so a later, unrelated launch does not inherit it. All four writes use the name wifiRetry. Once ActivatorContext is a Kotlin object with properties, the boolean should follow the is-prefix convention like isFromBleWifiScanPop does, so the old name stops compiling.

I'm only renaming here. The values assigned and the branch conditions stay exactly as they are, so retry behaviour is unchanged. Other users of ActivatorContext move the same way: ModuleBridge, the scan fragment, DeviceActivatorPresenter, NetworkResetDataProvider and the new WifiChooseFragment. Every reader of the retry flag elsewhere probably needs the same rename, and I'll check for remaining references. A test should pin down a few things. A plain start leaves isWifiRetry false, RETRY sets it true, and BT_RETRY clears it. SWITCH and PASSWORD_ERROR keep whatever value was there before. Destroying the activity resets the flag to false.